The offline content repository offers almost no operations to the rest of the download code. Callers cannot get total download space used, update metadata, progress or state, renew items, or list downloaded or cancelled content. Progress updates must also say whether the item is queued. The existing state-update helper does not run the update properly. Downloads need all of this to track and show their state.

Right now the class has only a companion `updateState(repository, guid, state)` helper. It passes the `UpdateStateByGuidCoroutine` object into `coroutineScope(...)` as the argument, instead of building the coroutine inside a block and invoking it. So the update is not run the way the comment describes: suspending until the update finishes. I want to construct it inside `coroutineScope { ... }` and call it. The coroutine probably now takes a `stateDetail` too, so I pass `null` for plain state changes.

The other operations already exist as coroutine and query classes, so I add thin instance methods that build and invoke each one. `totalDownloadSpaceUsage` returns 0 when the coroutine yields null, so callers don't have to handle "nothing stored". `updateProgress` takes `isQueued`, not a timestamp flag, because `DownloadContentsRepository` now forwards `isQueued`. I have to watch the argument order: `UpdateProgressCoroutine` takes `isQueued` before the byte and percent values. The instance `updateState(guid, state)` delegates to the three-argument companion version.

Tests should check three things. Space usage is 0 when nothing is stored. `updateProgress` writes `DownloadingInQueue` when `isQueued` is true and `Downloading` when it is false. `updateState` actually persists the new state.